Every time the settings screen's view is rebuilt, for example when returning from the back stack or after a configuration change, another coin-balance collector starts and the old ones keep running for the fragment's whole life. These stale collectors pile up and the coin counter may animate several times per update. I want exactly one live coin collector, tied to the current view and stopped when the view is destroyed.

Right now initUserInterface launches the collection of FirestoreDatabase.instance.coinsFlow with collectLatest on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view, so each call to initUserInterface adds a new collector that outlives onDestroyView. The existing comment even notes that binding may already be null there. The null-safe binding access prevents crashes, but collectors still accumulate, and each emission can run fadeOutInAnimated on the coins TextView once per live collector. I will launch on viewLifecycleOwner.lifecycleScope so the collector ends with the view. I will also keep the job in a coinsJob field and cancel any earlier one before starting a new one, in case initUserInterface runs more than once for the same view. Simply switching scopes would not cover that case, and repeatOnLifecycle would be a bigger restructure than needed.

While I'm in onDestroyView I'll also set menuProvider to null next to binding. initUserInterface only registers a menu provider when the field is null, so a new view gets registered again. I still need to check how it is registered and whether it is removed with the view, so that this cannot lead to duplicate menu items. A test should rotate or reopen the screen several times, emit one coins value, and check that the text updates once and no collector survives view destruction.